The reminder alarm scheduler uses its reactive types and operators under short, unclear names (b.b.p, b.b.d.f, b.b.d.l, and calls like .a and .k). That makes the scheduling chain hard to read and review, and the project is moving these references to the standard io.reactivex API. Rewrite the scheduler in plain RxJava 2 terms. Behaviour must not change: load reminder programs, keep only reminders that carry a program, and schedule their alarms.

Today scheduleAlarms runs only when the reminder list is not empty. It calls dp.programApi.loadReminderPrograms(reminders) and then chains .a(ReminderFlattener), .a(HasProgramFilter), .k() and .a({ list -> ... }). ReminderFlattener implements f<List<Reminder>, p<Reminder>> and returns p.a(reminders). HasProgramFilter implements l<Reminder> and returns reminder.program != null from its a method. The same name .a stands for several operators here, so I can't map names one to one. I have to infer each call from its argument. A function that returns an Observable means flatMap. A predicate means filter. Collecting into a list means toList. The final lambda means subscribe. The interface methods become Function.apply and Predicate.test, and p.a over a list becomes Observable.fromIterable.

I'll keep the two named objects rather than turning them into lambdas. That keeps this step a pure rename and matches how the neighbouring presenters are being handled. Because toList yields a Single, the closing subscribe is Single's. I still need to check that the existing callback lambdas match that signature, and that loadReminderPrograms actually returns an io.reactivex Observable<List<Reminder>>. The empty-list guard and the null-program filter stay exactly as they are. A test should pass reminders with and without a program and check that alarms are scheduled only for those with one, and that an empty input schedules nothing.